PreviewFragment loads the frame image and the user's image through Glide calls with unclear names such as b_2.e, i(), A(), e(50) and z(target, builder), plus casts to o_2. Nobody can tell what these requests do or safely change them. The calls should use Glide's ordinary public API and keep the same behaviour: bitmap loading, quality 50, the same targets and modes.

In onCreateView, each URL that is set gets its own request. The frame goes to an ImageViewTarget in mode 0, and the user image goes to one in ImageViewTarget.PREVIEW_MODE. Reading the chain, the unclear calls probably stand for with(context), asBitmap(), load(url), encodeQuality(50) and into(target). The odd z(target, builder) form passes the builder back in as an options argument, which the public into(target) already covers because it uses the builder's own options. I will write the chain as Glide.with(requireContext()).asBitmap().load(url).encodeQuality(50) and give it a real RequestBuilder<Bitmap> type, with no cast. That means importing Bitmap, Glide and RequestBuilder.

I will not keep the casts or add a wrapper. The other call sites being converted use the same plain form, for example SavedItemClickListener, FilterAdapter and StickerAdapter, so a wrapper would only add another name to learn. The null checks on frameUrl and userImageUrl stay exactly as they are. ImageViewTarget probably has to be a proper Glide target for into() to accept it, so that class still needs a look. A test should check that each non-null URL gives one bitmap load into the right target with the right mode, and that a null URL starts no request.